Calling startAnimation on the progress bar while it is already running starts another background thread alongside the old one. Both keep posting ticks, so the images advance at double speed or faster with each extra call. Repeated starts should leave a single tick source, so the animation keeps its normal pace however often it is started.

Right now run() loops for as long as the volatile stopped flag is false, sleeping 100 ms and then sending an empty message to the handler. An interrupt does not end the loop, so the only way out is stopping. startAnimation creates a new thread every time it is called and probably stores it in animationThread, while the previous thread keeps looping. Each extra call therefore adds another tick source. Interrupting the old thread does not help because the catch block swallows the interrupt. Making stopAnimation-style restarts flip the flag is also racy, since the new thread reads the same flag.

I will let each thread confirm that it is still the current one. The loop condition also requires animationThread to be Thread.currentThread(), and animationThread becomes volatile so the UI thread's write reaches the worker. An old thread then exits after the sleep it is in. It can still send one last message after being replaced, so that edge stays. The javadoc and the catch comment need to match the new behaviour. A test should call startAnimation twice and check that the tick rate is back to one per 100 ms after that window.